When a help link points to a code that isn't in the HelpShift code map, for example a deep link asking for an unknown FAQ id, the app crashes instead of handling it. An unrecognised code should close the activity quietly, the same way an unhandled mapped value already does.

Right now the switch in HelpShiftUtils is driven directly by HelpShiftCodes.codeMap.get(code). The comment above it admits the assumption: the code must be a key, because a missing key yields a null Integer, and unboxing that for the switch throws a NullPointerException. Mapped values 0, 1 and 2 open a screen, and any other mapped value falls to default, which calls activity.finish(). An external link with an arbitrary faqid probably reaches this path without any check, so the crash is reachable from outside.

The default branch already does what an unknown code should do. So I'll test containsKey first and pass -1 when the key is absent, and I'll update both comments to say so. I could catch the exception or check for null after get, but falling through to the existing default keeps a single exit path. This does not depend on whether any mapping uses -1 as a value, since a mapped -1 would also fall to default. To pin this down, a test should open a help deep link with an unmapped faqid, such as 9999, through TransitionActivity and assert that the activity is finishing.